The purchase handler in MainActivity launches its failure-notice work on a project-local IoDispatcher.instance wrapper instead of the standard coroutine IO dispatcher. The codebase references IO and main dispatchers through several inconsistent holders. Background work should run on the standard kotlinx IO dispatcher everywhere, consistently.

Right now PurchaseActionHandler, when it has an application context from AppHolder.app, calls AppUtils2.launch with CoroutineScopeHolder.scope and IoDispatcher.instance to run a FailureNotice. Other places reach the same idea through IoDispatcher.shared, IoDispatcher.dispatcher, IoDispatcher.INSTANCE or the bare IoDispatcher object. For main-thread work they use MainDispatchers.main.immediate. That many spellings for one concept is confusing, and it is unclear what each holder adds. Swapping all of them for kotlinx.coroutines.Dispatchers.IO, and Dispatchers.Main.immediate where needed, makes every call site say plainly which thread pool it uses.

In this file I only change the dispatcher argument and add the Dispatchers import. The scope, the FailureNotice arguments and the surrounding null check stay as they are. I am updating the other call sites the same way, and I still need to check for any remaining users of the old holders before removing them. A test should confirm that the failure notice still runs off the main thread.